The action dispatcher no longer matches the rest of the project. Several types it uses have been renamed or moved: the width and height modifier elements and the session handle it refreshes. Until its references follow, the module does not build. The wanted outcome is that the dispatcher compiles against the current types and keeps dispatching, ripple handling and session refresh working as they do now.

In case 20, `ActionDispatcher` treats a `ModifierElement` as size-related when it is a `WidthModifier`, `HeightModifier` or `SizeModifier`. When it builds a clickable node, it chains `new HeightModifier(fill)` onto both the ripple image's modifier and the inner content modifier. Case 23 casts to `SessionHandle`, checks `isAttached()` and calls `target.refresh()`. Those classes have been renamed as part of a wider renaming that also touches other files, such as the subscription store's URL and host helpers. The width and height types now correspond to `SpacerElement` and `AlphaElement`, and the handle to `SessionHandleNode`. The new names are unclear and do not describe what the types do, but they are where the old roles now live. So I swap each reference one for one and leave the logic alone: the same three-way instanceof test, the same `fill` argument, the same attach check and refresh.

Renaming the types back would be the other option, but other files already depend on the new names, so that would only move the breakage. I still need to confirm that `AlphaElement` takes the same `fill` argument and has the same meaning as the old height modifier, and that `SessionHandleNode` still exposes `isAttached()` and `target`. A test should check that a width-, height- or size-like element still sets the flag in case 20. It should also check that a clickable node still gets the fill modifier on both the ripple and the content, and that an attached handle still triggers a refresh.